The view-binding classes in the marketplace and donations screens cast every result of ViewBindings.findChildViewById to its declared type, even though the lookup already returns the type the variable needs. These redundant casts clutter the bind methods and trigger lint warnings. They should go, with binding behaviour, lookup order and error reporting left as they are today.

In FragmentMarketplaceSeeAllBinding.bind, each child lookup for header_layout, marketplace_card_header, marketplace_see_all_recycler_view and result_count is written as an explicit cast around findChildViewById. The dividerTop lookup beside them already assigns to a plain View with no cast. That compiles either way, but findChildViewById is generic and infers its return type from the assignment target. So the casts add nothing, and I can drop them without changing the runtime type checks. The unchecked cast inside the generic call still fails on a wrong view type, just at the assignment.

I'm keeping the casts of rootView itself. rootView is declared as View, so those casts are real conversions. They also fix when a wrong root type is reported relative to a missing child. In this file the root is cast only after all six children are found. The same cleanup applies to the sibling bindings: the coin card, activity card, donations item and donations success screens.

The nested null checks and the id variable, which names the first missing child, stay as they are. A test should still check that a missing child raises the usual exception naming that id, and that a correct layout binds every field.